Model and query classes such as ChatEventsQuery call parameter null checks and equality comparisons through an opaque helper, wi.h_2, with one-letter methods (F, p). Nobody reading the code can tell what these calls do. They should go through the standard Kotlin runtime intrinsics by their real names, and behaviour must stay exactly the same.

In ChatEventsQuery, e() checks customScalarAdapters with h_2.F before passing it to GraphqlVariableWriters.writeIdLastBefore. equals() compares id and before with h_2.p and compares last with ==. From the call sites, F looks like a non-null parameter check that takes the parameter name. p looks like a null-tolerant equality test. These are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those because they are the standard names that readers and tools recognise. I am not open-coding Objects.equals and explicit throws, because that would be a behavioural rewrite rather than a rename.

The same substitution has to happen across the other classes that import wi.h_2. Some also call h_2.E on expression values; that one maps to checkNotNullExpressionValue. In ChatEventsQuery, only the import of h_2 is replaced; the other imports stay. Tests should pin down the existing contract: equals holds only when id, last and before all match, including when before is null. Passing null for customScalarAdapters to e() should still fail immediately.